The file browser's directory scan is out of step with the activity that owns it. The scan and thumbnail tasks call the activity under inconsistent names, so the app does not hold together. At launch, the storage root should list its folders first and then its video files, with the title showing the path and the count. The loading state must clear on both finish and cancel.

Today FileScanTask asks its owner to prepareScan before listing and to give it getSupportedExtensions. It toggles setBusy around the run, calls onScanCompleted at the end, and calls addFile and onFileAdded for each published file. The other tasks, VideoScanTask and SearchTask, are moving to one vocabulary on the activity: setLoading, onListLoaded, insertIntoList and queueThumbnail. This task has to follow, or the owner and its callers disagree. I am splitting the single prepare step into clearPositionCache and reloadFileFlags. Both still run at the top of doInBackground, before any file is listed. The extension set becomes getVideoExtensions, which says what it actually filters on. A newly inserted row queues its thumbnail rather than firing a generic callback. I am keeping the structure as it is: only the calls on owner change. onCancelled and onPostExecute both drop the loading state, and onProgressUpdate still ignores results once the task is cancelled.

A test should pin down the launch listing. With a mounted root holding videos in mixed case, a text file, a file with no extension, a normal folder, a hidden folder and LOST.DIR, the rows should be Movies, a.webm, b.MP4. The title should read the root path followed by " : 3", and the empty view should be gone. Which code skips the hidden folder and LOST.DIR still needs a look.